GameAnalytics is initialised with the old analytics-debug value, not the debug flag the caller passes in, so debug mode is wrong on first init. The SDK singleton also holds on to the first activity for its whole life, which keeps that activity in memory. Both should be fixed.

In the init path, GameAnalyticsUtil.sendAnalyticsInitData receives isAnalyticsDebug. That field is only set from isDebug on the line after the call, so GameAnalytics sees the previous value, probably false on first init, and not what the caller asked for. Passing isDebug straight in fixes the ordering. I prefer that to moving the assignment up, because the call then clearly uses the argument the method was given.

The constructor stores mActivity, and initialize() needs it for the permission request and the advertising id lookup. After that the activity is kept in a static singleton, which pins it in memory. I set mActivity to null once initialize() returns and leave mContext alone. I still need to check the rest of the class for later uses of mActivity that would now hit null. Tests should check that the debug flag reaches sendAnalyticsInitData and that mActivity is null after construction.